On the recharge confirmation screen, the recharge request does not send the PIN the user just entered, so the server cannot check it along with the other recharge details. The same should hold on the other payment screens. Leaving the screen with the toolbar back arrow also does not mark the screen as inactive, so work that finishes late may still act on a screen that is closing. Every recharge also builds a fresh network queue, which wastes resources.

Right now the confirm flow in RechagecontinueActivity builds a StringRequest whose form parameters carry time, accounttype, profit, transid and the key, but not the PIN held in `password`. So the server gets no PIN for this transaction. I'll add it as a "pin" entry in the same getParams map. The pay-bill and regular-pack screens get the same entry, so the backend sees one consistent field name everywhere. Whether the server already reads that field still needs a look.

The request is sent through `Volley.newRequestQueue(this)` each time. That creates a new queue with its own worker threads on every confirm and ties it to the activity context. I'll send it through the shared VolleySingleton via `getInstance(...).addToRequestQueue(...)` instead, as the pay-bill and regular-pack screens will too, and drop the now unused RequestQueue and Volley imports. I'm not adding a queue field per activity, because that would still duplicate queues across screens.

The toolbar back listener only calls finish(). The class keeps an `isActivityActive` flag, which the response path probably checks before touching views or starting MainActivity. Setting it to false before finish() stops a response that arrives late from acting on a finishing screen. The system back path probably has its own handling, and I should confirm it does the same. A test should check three things: the request body includes "pin" equal to the entered value, requests go through the single shared queue, and tapping back mid-request leads to no navigation.